When a barcode cannot be drawn, for example because its content is empty, the barcode utilities quietly return an empty image, and the PDF or label ends up with a blank where the barcode should be. A barcode that cannot be rendered should fail loudly, with an IllegalArgumentException from both getBarcodeImageByteArray overloads, so callers notice the bad input instead of printing blank labels.

Today BarcodeUtils.getBarcodeImageByteArray, both the plain overload and the one that takes a hints map, probably catches the encoding failure from ZXing, prints or logs it, and carries on returning whatever byte array it has, which is empty. NumberUtils follows the same swallow-and-continue pattern in its JSON list parsing, where it only calls printStackTrace on a JsonProcessingException. In that case I rethrow as an IllegalArgumentException wrapping the cause, and I mean to do the same in the barcode helpers. Returning null or an Optional would force every caller to check. An unchecked IllegalArgumentException fits better, because the failure really comes from bad input and it reaches the controller layer without changing any signatures. I still need to check the callers, such as the generate-barcodes endpoint, to see whether any of them counted on getting an empty array back.

The test should pin down that empty content with CODE_128 at a 100 by 40 size throws an IllegalArgumentException through both overloads, including the one given an empty Map of hints. It belongs next to the existing generate-barcodes check in CuttingTest, which still expects a one-page PDF for a valid master bundle. While I am in NumberUtils, I am also fixing the thousands-separator loop so a negative number does not get a comma straight after its minus sign.